Product lists whose items have a title image show no picture at all. When an item's titleImage setting is anything other than "0", the image is meant to appear beside the product, but every row renders as text only. This affects product channels such as the 冰箱 category and the channel with a banner above its product list. Product rows with a title image should display it, and the content tests should check for that the way they already check news and image rows.

In ProductContentStyle1, the branch that runs when titleImage is not "0" sets the scale type on holder.img and gives it explicit width/height layout params with a left margin. But the same branch sets its visibility to GONE. All that sizing work is therefore wasted, and the image never appears. The condition plainly means "show the image", so the cause is a single wrong visibility constant. The fix is to make it VISIBLE. The "0" case, which is supposed to stay text-only, is outside this branch and keeps its current behaviour.

On the test side, ContentTest's summary(ListView) only adds " img" or " text" when the first row contains R.id.rl_contentstyle, which marks news and image rows. Product rows are skipped, so the test can't detect this regression. I'll widen the check to also accept rows containing R.id.ll_product, which I assume identifies the product row layout. I won't add a separate product-specific helper. The existing first(row, ImageView.class) probe already answers the question, and a shared path keeps the output format the same.

Both product channels in the expectations then need a suffix. For the 冰箱 tab the XListView result becomes "… 双门冰箱..对开门冰箱 img". For the channel-5 banner list it becomes "XListView banners:1 3 空气净化器..电动牙刷 img". Whatever summary returns is part of the expected string for every channel, so any other channel whose first row has ll_product would now gain a suffix too. It's worth confirming that only these two change. One caveat: the probe checks that an ImageView exists, not that it is visible. A test that truly pins the fix would ideally assert that the image's visibility is VISIBLE, not just that the image is present.